The localization helper's lookup method names, such as getString and getFormatString, do not say whether they return plain or formatted text, and they are easy to confuse with Android's own getString. We want clearer, self-describing names, used consistently by every caller across the app, including the invite button labels in the drag list adapter.

In the adapter's bind logic, reqStatus chooses the label for addText. States 0 and 3 show "ext_text_add" with the add background. States 1 and 2 show "ext_text_open" with the white background. Both labels are fetched through FlutterMultiLangModel.getString(key, null). The problem is the name, not the behaviour. A static getString on a multi-language model sits right next to Context.getString and Resources.getString in these classes, so it is easy to misread which lookup is being called. It also does not tell a reader how it relates to getFormatString, which takes format arguments.

My plan is to rename the helper to getFormattedText and keep the same key and null arguments. The new name mirrors the argument-taking getFormattedArgs. A wrapper or deprecated alias is another option, but it would leave two names for one call. Since this is a rename across the whole project, every caller has to move at the same time, or the build breaks. That covers the popup windows, the dredge app activities and the file view holder, and getKey becomes getResourceName. The switch cases, colours and backgrounds stay exactly as they are. Any check should confirm that each reqStatus still shows the same localized text as before.